The category confirmation flow cannot work with the booking screen the way it needs to. It has to read the booking data for the selected category by category id, and it has to pass in map and product configuration. It needs to show the ETA from category metadata, and it needs the booking screen's own request params: where the booking came from and which category. It also needs to return to the booking screen once the user sees the book-and-notify popup, and it needs the pickup and drop place ids and place types. Without these hooks, confirmation screens for per-category bookings cannot be built on this fragment.

Today BookingFragment holds the pickup and drop locations, a selected category (which it already updates with an ETA), a booking source, and a category id. It exposes none of this to the confirmation flow, so nothing ties this screen to per-category booking data or category metadata. The place id and place type accessors are declared on an interface this fragment implements, so they carry @Override. I still need to check that interface to confirm its exact signatures, including whether it expects an array of place types.

I plan to keep a map from category id to CategoryBookingData on the fragment, with a getter by id. Next to it I will hold the last MapConfig and ProductConfig handed in, each through its own setter. For the ETA I will take CategoryMeta.EtaInfo and route it through the existing applyEtaValue, so there is still only one place that writes the ETA to the view. A null EtaInfo does nothing. The booking params are a fresh map with booking_source and category_id. The category id comes from selectedCategory when there is one and falls back to the categoryId field otherwise. When the book-and-notify popup is confirmed, I call the existing popChildFragments rather than writing new back-stack handling.

For edge cases, either location can be null, so the place id getters return null and the type array keeps two slots, pickup first and drop second, with null for a missing side. The per-category map starts empty, so a lookup for an unknown category returns null, and callers must handle that. Something still has to fill the map, and the two stored configs are not read yet in this class. Both need follow-up in the callers, which probably live in the confirmation fragments.

Tests should pin down a few things. The category_id fallback should be checked both with and without a selected category. The place type array order should be checked, along with null handling when either location is missing. A null EtaInfo should leave the ETA untouched. onBookAndNotifyConfirmed should pop the child fragments.